When the photo viewer is opened in preview mode with a list of local picks that carry no owning user, swiping to the next photo crashes the screen. Previewing photos before upload should work like browsing any album. Swiping should move through the pictures, the title counter should update (for example "2/2"), and the activity should stay open.

In the page-change handling of PhotosActivity, the code takes currentAlbumInfo and compares currentAlbumInfo.userid against ApplicationBase.getCurrentUser().getUserid() in three places. The first decides whether to mark the item as praised and hide the report layout. The second picks which index feeds praiseCountText. The third decides whether to fire AccostInfoTask. Each comparison calls equals on userid directly. For a preview built from PhotoBean picks (the "previewSelectList" extra), the album info probably has no userid set, so the first swipe throws a NullPointerException. The existing null check guards only currentAlbumInfo itself, not its fields.

I'll wrap each of these userid reads in StringUtil.nullToEmpty. A null owner then compares as "not mine" and never dereferences null. I prefer that over an early return, because the title text and praise count still have to update for a preview. Flipping the call to currentUserId.equals(userid) would also work, but it leans on the current user's id always being non-null, and nullToEmpty keeps the existing shape. In the not-owner branch AccostInfoTask still runs with a null userid. I'll need to check that it tolerates that. The first branch also reads currentAlbumInfo.status, but only when the userids match, which a null userid now never does. The test should log in, start PhotosActivity with two userless PhotoBeans, swipe left, and assert that the activity is still current and that the title reads "2/2".